Several list-plugin tests open their list by hand. Each builds a list show parameter with a form id and a bill form id, while other tests already call Driver.openList with just the list id. The copied helpers are noise and can drift from how the stub opens lists. All of these tests should open lists the same way.

Separately, the negative-bill match test covers only the refusal for a bill that already has a red confirmation. It should also show that a bill without one goes on to the match process dialog, with the selected bill passed along.

Right now NegativeBillMatchListPluginTest has a private openList that builds a ListShowParameter for sim_negative_bill_match with bill form sim_original_bill. The invoice tests carry near-identical helpers: InvoiceBatchPluginTest, InvoiceInvalidListPluginTest, InvoiceSendAndPrintListPluginTest, RedInvoiceTreeListPluginTest, and the cancel-occupy and edit-org tests. InvoiceQueryListPluginTest already calls Driver.openList("sim_vatinvoice"), so that is the path to converge on. I drop each helper and its ListShowParameter import. Driver.openList takes only the list id, so it has to work out the bill form itself, sim_original_bill for the negative-bill list and sim_vatinvoice for the others. I still need to check that it does this for every list id involved, and extend it if not. The assertion that the negative-bill list shows exactly one row is a useful guard that the right bill form is used.

In the second negative-bill test I switch from list.invokeOperation("match") to Driver.click(list, "match"). That way the toolbar click path runs as it would for a user, and the test matches the others.

The old test only proves the refusal. It checks for the tip "开票申请单N1已绑定红字确认单，无需进行匹配。" and that no child view opened. I rename it to describe both outcomes and extend it. After the refusal, I clear infocode on the same bill, save it, and click match again. The test should then pin down that a child view opened and that its form id is sim_match_bill_process. The custom param "pks" must render as "[pk]" for that bill. That confirms only the selected bill is handed to the dialog, and that the red-confirm check reads the current saved data rather than stale state.